Many Robolectric activity tests repeat the same boilerplate. Each one builds a StubServer from "stubs/server/data.json", starts it on a free port, points HttpClient2.BACKEND_PROPERTY at it, then clears the property and stops the server afterwards. I want that setup done once and reused, so the copies don't drift apart and new tests stay short. Tests that read the stub's data must still be able to reach the running server.

Each test class, including CustomTodoDetailActivityTest, has a @Before that creates a StubServer from "stubs/server/data.json". It then sets HttpClient2.BACKEND_PROPERTY to "http://127.0.0.1:" plus the port returned by start(0). A matching @After clears the property and stops the server. The block is the same in every class, so any fix has to be made many times. I'd rather use a JUnit rule than a shared abstract base class. A rule composes with RobolectricTestRunner without fixing the inheritance chain, and one @Rule field replaces both methods.

This class reads server.data in todo(), so it still needs a handle on the server. I'll keep a final server field that takes backend.server at construction. That only works if the rule creates its StubServer in its own constructor and starts it later in the before step. The rule must also set and clear the property and stop the server in the same order as today. Classes that never touch the server just drop the field and the StubServer import. The existing tests should keep passing without edits to their bodies.